Train search results travel through the search tasks, parsers, listeners and adapters typed as lists of Location3. That type name says nothing about what the items are, which are found train journeys. The results should carry a journey-specific type everywhere they flow, so the code reads correctly and results can't be confused with plain locations.

Right now OnlineSearchTask runs the HCI request through HciClient. It hands the result to the handler's parser and casts the result in onResult to a List of Location3 before calling deliverResults. The parser in StopHandler, the offline task, TrainSearchListener, the forwarding and hybrid listeners, and the adapters and screen all use the same element type. Because everything is tied together by the listener signature and the parser's return type, I can't retype one piece alone. The unchecked cast in onResult would still compile, but it would lie. So I switch the element type to TrainJourney throughout: imports, queryResults, deliverResults, the cast, and every onResults and setJourneys.

I'm deliberately not touching behaviour. The online task still turns null and empty lists into TRAINSEARCH_EMPTY_RESULT. The offline task still passes empty lists through. I still need to check how the offline loop builds each entry from the shared native search, and that the types the parser and converters construct really are TrainJourney. A compile across the project plus the existing search tests should be enough. A test could confirm that online empty results still map to the error code.